The StartGame harness only plays the engine's part while a game loads and prints the splash and script lines, yet it still starts a verification server and points the app at it. It should run without that unrelated dependency.

Today start() calls VerifyServer.start() and stores the result in Arguments.OAOA before building MainActivity. That is the only reason the method declares throws Exception. Nothing else in this test involves purchases: it sets up the activity, feeds initSkus a single gold_100 SKU and reports loading at 37.5. The server is probably there only because the billing path once needed it at startup. Purchase verification is covered by BillingTest, which now calls create(), then initSkus, then idle(), awaits the FacebookSDK.AppEvents purchase log line and then checks the VerifyServer log lines. SDKRegulator's consumeFinishedListeners map is now filled on BillingManager's verifying threads, so that behaviour belongs in the billing tests, not in a script-line dump.

I will drop the import, the server start and the assignment, and let start() throw nothing. I could keep the server "just in case", but that would hide whether loading a game really depends on it. With no owned purchases, nothing should try to verify. I still need to check that Arguments.OAOA has a usable default, or is left unset without harm, when no server is started. The test should still print the splash and every script line the app sends back after initSkus and loading.